In InfoFragment2, some local variables and parameters have names that say nothing about what they hold: info1 and info2 in getdatafromsql, and conversationList1 in initView. conversationList1 sits right next to the field conversationList, so the two are easy to mix up. These should be renamed so each name says what the value is. This is purely for readability. Behaviour must not change.

In getdatafromsql, info2 is the MenuInfo read back from MsgServiceDAO.getParams(menu). info1 is the entry at position in the full menulist, and its content, message count and time are overwritten from info2. After that, updateonemenu runs for teacher type 3 at position, or for type 2 at position minus 3. The numbered names hide which object is the stored snapshot and which is the live row. I'll call them stored and menuItem, and update the comment that mentions info1 to say menuItem. In initView, the parameter conversationList1 differs from the field conversationList only by a trailing digit, and the method body clears and repopulates that field. Renaming the parameter to timConversations makes the source list clearly separate from the target field.

This is a rename only. The type checks, the position minus 3 shift and the loop over C2C and Group conversations all stay exactly as they are. The new names must not shadow any field in the class, which I still need to check. initView is an override of the ConversationView interface, so renaming its parameter does not affect callers. The same kind of renaming probably applies to nearby fragments with numbered or vague local names. No new test is needed beyond confirming that the build still compiles and the menu rows refresh as before.